Decoding LeagueFreeAgentsDto accepts input that is missing any of its three lists: recentFreeAgents, topChops and freeAgents. The descriptor marks all three as required, but the serializer never checks which keys were actually read. It passes the raw bitmask and any null lists straight to the constructor, so a partial response becomes a half-built object that fails later and far from the cause. Decoding should fail at once with kotlinx.serialization's usual missing-field error whenever any of the three lists is absent. When all three are present, the DTO should be built from plain, typed values.

Right now deserialize reads the three lists into nullable locals and tracks what it saw in `seen`. Bit 1 is recentFreeAgents, bit 2 is topChops and bit 4 is freeAgents. It then calls the synthetic constructor with seen, the three possibly-null lists and a null serializationConstructorMarker. Nothing looks at the mask, which the method's own doc comment admits. So an input holding only topChops gives seen = 2 and still yields an object, with two nulls sitting in fields that should never be null.

I want the same check a plugin-generated serializer does. After endStructure, if seen isn't 7, I call throwMissingFieldException(seen, 7, desc). That names exactly the fields that are missing, and I don't hand-roll my own exception. With that check in front, I can call the regular primary constructor and cast each local to its List type. I'm dropping the synthetic constructor, not trying to keep the mask path alive. The check has to come before the casts so that a missing list raises the proper error, not a cast failure. The element reads need the lazily built child list serializers: AthleteDto for recentFreeAgents and freeAgents, ParticipantDto for topChops, in descriptor order. I expose them through a private `serializers` extension on the Companion, backed by an array of publication-mode lazies.

The sibling serializers get the same treatment. FaabStatsDto and WaiverReportDto gain the missing-field check, and AcceptTradeRequestDto and TransactionHistoriesResponseDto fall back to defaults. I still need to confirm that the primary constructor of LeagueFreeAgentsDto takes exactly these three non-null lists. Tests should cover these cases. A full object decodes correctly. An input with only topChops (seen = 2) throws MissingFieldException naming the other two fields, and so does an input missing each list alone. An explicit empty list still counts as present.